Feed post dates sometimes show the wrong day. The backend sends timestamps in UTC, but the app reads them as if they were in the device's local time zone. Near midnight, users in some time zones see a date one day off. The displayed date should match the actual moment of the post.

In renderFeedMetadata, the timestamp is first stripped of its fractional seconds and any trailing "Z". It is then parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", and the result is reformatted as "MMM dd, yyyy". Neither formatter sets a time zone, so both use the device default. Because the "Z" is cut off before parsing, the UTC marker is lost, and the input is read as local wall-clock time. The parsed instant is shifted by the device's UTC offset, so the output can land on the neighbouring day.

The smallest fix is to set the input formatter's timeZone to UTC. The outputFormat keeps the default zone, so the date is converted into the user's local calendar day. That is what a reader expects. I could instead parse the "Z" with an X pattern, but the substring trimming would then need to change too, and timestamps without a "Z" are probably also UTC. A test should parse a timestamp just after midnight UTC with the default zone set to, say, America/Los_Angeles, and check that the local previous day is shown. The parse-failure fallback to the raw string should stay the same.